When the publish button is tapped, the listener still reaches the upload singleton, the host activity and the event bus through short, unclear accessor names, and it builds the note uploader from the app context. It should use the project's readable APIs and hand the uploader the app's upload service, so the publish path stays clear and consistent with the rest.

Right now PublishButtonListener marks the fragment dirty, collects the note, and gets the manager through UploadManager.Holder.INSTANCE. It builds a NoteUploader from DoutianApp.getAppContext() and the note, stores the task in uploadManager.tasks under noteId, and calls submit. Then it finishes fragment.k() and posts PublishingEvent through EventBus's d(). Those one-letter calls say nothing about what they do. ExitDialogListener is being moved to getActivity().finish() and EventBus.post at the same time, so I want the publish listener to match it. DoutianApp now exposes getUploadService(), and I'll pass that to the uploader in place of the raw context.

The holder becomes UploadManager.InstanceHolder.INSTANCE and submit becomes enqueue, so UploadManager and NoteUploader's constructor need a look to make sure they agree. The put into tasks still happens before the enqueue, as the existing comment requires, and the noteId choice and the null-note IllegalStateException stay as they are. A test should check that the task is registered under noteId before it is enqueued, that the activity finishes, and that one PublishingEvent is posted.